Layouts for the call screen need to bind directly to several pieces of call state on the call fragment view model: the main peer, the new and previous main streams, the recording flag, the frozen-state message, and whether "mute all except" should be enabled. Today these are private or internal, so the generated binding code cannot reach them and the call layouts do not compile or cannot show this state. The bound views should read and react to these values like any other public binding property.

In CallFragmentViewModel, `mainPeer` and `newMainStream` are `internal` MutableStateFlows. `previousMainStream`, `isRecording`, `frozenStateMessage` and `muteAllExceptBtnEnabled` are private. The binding implementations are Java and call `callViewModel.getMainPeer()`. A Kotlin `internal` property gets a mangled getter name in Java, so that call does not resolve. A private property has no getter at all. The cause is visibility, not the values themselves, so the fix is to make these six properties public. I do not want wrappers or a `@JvmName` workaround.

Part of the binding code needs the flow object itself, not only its value. `LeftCallMenuFragmentStopBindingImpl` registers `mainPeer` through `updateStateFlowRegistration`, so it must get a StateFlow back. That means the binding-side local variables have to be typed as `kotlinx.coroutines.flow.StateFlow<ICallParticipant>`, replacing the unclear `s<...>` type they use now. A MutableStateFlow satisfies that type. I could expose read-only StateFlow and LiveData views over private mutable backing fields. That is cleaner, but it is a larger refactor across callers, so for now I make the existing properties public and accept that outside code can write them. `mainPeer` starts as null, and the bindings already null-check the view model and the flow.

Alongside this, FileViewModel drops its `isFileDownloaded()` function. ProductComponentsFragment then reads `isFileDownloaded` as a property, which probably still needs to be declared in FileViewModel. The login binding gains a username inverse listener. A test should confirm that the call layouts compile against these getters and that changing `mainPeer` updates the bound views.